The skeleton-loading helpers in the store screen all name their loader variable `json1`, including the one that uses a `SkeletonBinary` to read a `.skel` file. The name suggests JSON parsing where none happens, and the trailing "1" means nothing. This is a readability cleanup. A reader should be able to tell which loader format each helper uses just from the local name. Loading behaviour must not change: the same atlases, skeleton files and scales, and the palette and shop loaders still load only once.

There are three places that build a skeleton loader. One is the player skeleton method: it loads the per-skin atlas, wraps it in a `SkeletonBinary` with scale 0.3f, and reads the shared `.skel` file. The others are `loadPaletteSkeleton` (probably, from context) and `loadShopSkeleton`: each wraps its atlas in a `SkeletonJson` with scale 1.0f, reads a `.json` file, and returns early if its atlas is already non-null. In every case the local is `json1`, and for the binary loader that name is plainly wrong.

I'll rename the binary loader to `binary` and the two JSON loaders to `json`. The names then match the class and the file extension being read. Each variable is local to one method, so the rename cannot collide with anything or leak outside. I'm deliberately not merging the three methods into a shared helper, even though they look alike. The binary-versus-JSON split, the different scales and the load-once guards make a shared helper awkward, and the aim here is clarity, not restructuring. The paths, scales, the `Assets.loadAtlas` calls, the null guards and the fields they assign (`playerSkeleton`, `paletteSkeleton`, `shopSkeleton`) all stay exactly as they are.

There are no edge cases, since this is a pure rename. Compilation and the existing behaviour are the real check. If a test exists or gets added, it should confirm that each helper still produces non-null skeleton data, that the player skeleton keeps scale 0.3f, and that calling the palette or shop loader twice doesn't reload the atlas. In the same spirit, the nearby skin-select screen drops its throwaway offset temporaries so every button is built the same inline way.